The floating web-view player service has bare numbers in three places: the drag-sort list's drag start mode and two Android API level checks. A reader cannot tell what these mean without looking them up, and a wrong value is easy to miss. They should read by name, and behaviour must not change.

In the list setup, the DragSortController gets setDragInitMode(2). The web view setup only calls setMediaPlaybackRequiresUserGesture(false) when Build.VERSION.SDK_INT >= 17. The JavaScript bridge method isPreKitKat returns SDK_INT < 19. Nothing is broken. The problem is that each number hides its meaning. You have to know that 17 is Jelly Bean MR1 and 19 is KitKat, and you have to know which drag mode 2 stands for.

I will use the framework and library constants instead: Build.VERSION_CODES.JELLY_BEAN_MR1, Build.VERSION_CODES.KITKAT and DragSortController.ON_LONG_PRESS. The version codes are fixed API values, 17 and 19, so both comparisons keep exactly the same bounds. The drag mode needs more care. I should confirm in DragSortController that ON_LONG_PRESS is really 2. If it is, long-press drag reordering of the video list works as before. Nothing else needs to change. No test is needed, but I will try a long-press drag reorder in the list, and media autoplay on an API 17+ device, to be sure behaviour is unchanged.